The rotate click handler in RotateClickListener looks up the same image view twice per branch, reading the rotation from one reference and setting it on another. This is confusing to read and maintain. Each branch should fetch the view once and work on it, with rotation behaviour unchanged.

In onClick, index 0 rotates left and index 1 rotates right. Each branch calls cachedViewById(ViewIds.imageView_fragme) twice on the RotateActivity host and keeps both results, named imageView/imageView2 and imageView3/imageView4. It then reads getRotation from one and calls setRotation on the other. Both lookups use the same id and the same host, so they probably return the same cached view. The second lookup adds noise without changing behaviour. I'll keep one local named imageView in each branch and use it for both the read and the write.

The arithmetic stays exactly as it is: (rotation − 90) % 360 for left and (rotation + 90) % 360 for right. The existing comments about Java's signed remainder still hold. The fallback that throws null for any other index also stays. The mirror listener gets the same kind of tidy-up. A test should confirm that four left turns from 0 give −90, −180, −270 and then 0, and that a right turn from 270 gives 0.